Adding a broker from the Broker screen does nothing useful. Saving the form doesn't keep the broker, and the list stays empty. Brokers need to be saved and shown in the list. Recorded payments also need somewhere to be stored, so those features can work on a fresh install.

The database setup in BusinessDatabaseHelper creates purchase orders, vendors, rates, taxes and units, among other tables, but nothing for brokers or payments. The broker form writes through BrokerRepository into osc_broker, and that write probably fails because the table is never created. Whatever payment code uses osc_payment_list probably has the same problem. I'll create both tables in the same setup sequence, right after the vendor table. I'll use CREATE TABLE IF NOT EXISTS so that running the setup again on an existing database does no harm.

The columns have to match what the repositories expect: broker_id, broker_name, broker_city, broker_contact and broker_type. The contact is stored as INTEGER because a ten-digit number such as 9898011111 overflows a Java int. It has to be read back as a long.

The other tables each have a helper like createVendorTable. I'm putting these two in as inline statements for now, and they could move into helpers later. Devices that already have a database may also need an upgrade path, and I still need to check how the helper handles version upgrades.

A Robolectric test should cover the whole flow. It opens the broker list, adds a broker, and checks that exactly one row is stored with the right name, city and long contact number. It then checks that the list shows that row.